Links the app hands out through the share sheet (WeChat, QQ, copy link) carry the sharer's own session token in the query string. That holds for games, fitness courses, AI sport reports and match details. Anyone who opens such a link receives the sharer's session. Shared links should point only at the public page. Three smaller faults belong with this. Copying a sport report's link also fires a WeChat share. A WeChat share with no picture URL has no thumbnail to load. Closing the sheet while a share picture is still downloading must leave the page intact.

The dialog builds each share URL by concatenation, and every builder for the public H5 pages appends "Authorization=" plus PreferenceStore.getInstance().getUserToken(). This affects gameUrl, fitnessCourseUrl, fitnessAiUrl, shareFitnessUrl and matchDetailUrl, in the copy-link switch and in the QQ and WeChat senders. The recipient of a link is a different person, so the token is not theirs to use. The pages are meant to be viewable without it, judging by the other URLs here, which pass only ids such as raceId and userId.

I am dropping the Authorization parameter from every such URL and keeping the remaining parameters in their current order. In matchDetailUrl the token was the first parameter, so raceId now becomes the one after "?". It is easy to leave a stray "&" there, so I will check each string by hand. Moving the token into a header is not an option, because a shared link has no headers. Stripping it on the receiving side would leave it inside the message that was sent. So removing it at construction, in all of these places, is the only change that works. The shareAiSportToWX log line already prints the URL without the token, which suggests that is the intended form.

Case 7 of the copy-link switch calls shareSportToWX(1) before setting copiedUrl. As a result, copying a sport link also launches a WeChat share, which is clearly unintended. I am removing that call so case 7 only fills copiedUrl, like the other cases.

The WeChat senders pass shareImgUrl straight to Glide. When it is empty, the load has no picture to produce and the thumbnail step likely fails. In each of those Glide calls I will fall back to R.drawable.share_icon when TextUtils.isEmpty(shareImgUrl). That keeps the existing CustomTarget callbacks unchanged and gives the share a picture. Checking for empty also covers null.

prepareImageShare downloads the bitmap off the main thread and then posts saveShareImage to mainHandler. If the user closes the sheet during the download, the posted runnable runs against a detached fragment. Anything needing its context would then fail, and that could take the host page down. Guarding the runnable with isAdded() drops the late result. Cancelling the download would need more plumbing, and the result is simply discarded anyway. The IOException path stays as it is.

Tests should pin down the exact target URL. One test shares a game to QQ and asserts that the SHARE_TO_QQ_TARGET_URL extra is the game page with only gameId, with no Authorization in it. A second test holds the picture download open, closes the sheet, releases the download, and asserts that the sign-up page is still showing. Similar assertions for the fitness, sport and match URLs on WeChat and copy-link would be worthwhile. A further test should check that copying a sport link starts no WeChat share.